The emergency subtitle in the contact emergency binding is built through helpers from an oddly named `unnamed` package instead of plain Java string handling. This is hard to read and ties the binding to unclear utilities. The subtitle text should stay exactly the same.

Right now the binding computes `localEmergencyNumber` from R.string.local plus " 911" when the region check is true, or " 112" otherwise. It then passes that value through `StringFormatter.concat(localEmergencyNumber, " ")` and wraps the result with `StringBuilderWrapper.builderOf` before appending the `contact_centre_emergency_numbers_subtitle` resource and calling `toString`. Those two helpers come from a package named `unnamed`. Its purpose is unclear, and it is the only reason the two imports exist. I want the subtitle built with a plain `new StringBuilder(localEmergencyNumber + " ")` followed by the same append and toString, and then the imports can go.

The result should match the old output exactly, assuming `concat` simply joined its two arguments. That is probably true, but I will check its body before relying on it. One thing to watch is a null `localEmergencyNumber`. That should not happen here because it is always assigned from a concatenation. Other bindings may still import the `unnamed` helpers, so I will search for them before removing anything. A test should set the US region and then a non-US region and check the subtitle text, "L 911 " plus the subtitle or "L 112 " plus the subtitle.